Opening the add-deck screen for a saved deck id that no longer exists should put the deck state into an error state carrying DomainException.DeckNotFound. It should not stay stuck loading. Editing saved decks now depends on this init routine reporting a missing deck correctly.

AddDeckViewModelInit loads the deck through repository.appDao.getDeckDetails(deckId) inside vm.runCatching. A missing deck comes back as null, so it lands in the success branch. There the code writes deckState and deckPresentation unqualified, and those names probably do not resolve outside a lambda whose receiver is the view model. The else branch also passes DomainException.DeckNotFound itself as a value. Elsewhere that hierarchy's singletons are reached through INSTANCE, as with GenericException.INSTANCE, and DataState's are too, as with LoadingState.INSTANCE. So the missing-deck path cannot produce the error the screen expects.

I could prefix every access with vm., but that is noisy and easy to miss in one spot. Making the whole body an expression over with(vm) lets every view model member resolve in one step. The existing vm. prefixes still work.

The function's result becomes the with block's value. The viewModelScope.launch call site ignores it, so that should not matter. The error itself needs DeckNotFound.INSTANCE.

A test should build the view model with deckId 999 and wait until deckState leaves LoadingState. It should then assert that deckState equals ErrorState(DeckNotFound.INSTANCE).